When a user saves their account info during checkout, the "Account Info Updated" analytics event is built inside an opaque helper called with a bare numeric selector. It is hard to read or verify which properties reach Mixpanel. The event should be built where it is fired, with the same properties: the vertical and the five update flags nested under one object. Then it can be audited and maintained.

Today the branch for this case in CheckoutCallbackHandler computes the change flags for phone, name, surname, birthdate and gender. It then hands `androidx.room.e(6, analytics, track)` to `Completable.fromAction`. That helper's name and its numeric kind say nothing about what it tracks. I'll replace it with an inline lambda on the analytics worker. The lambda takes the mixpanel tracker from `analytics.analyticsManager`, puts the vertical into a JSONObject through `EventJson.putVertical` using the company store, and nests the five booleans from `track` under "account_infos_updated". It then calls `mixpanelApi.track("Account Info Updated", …)`. This needs imports for EventJson and JSONObject.

I keep the work inside `analytics.execute(Completable.fromAction …)`, as the current code does, so it probably stays off the calling thread. I'm not adding a separate tracking method. The notification-settings fragment is being inlined the same way, so the two call sites stay consistent. The key names and the nesting must be right, since dashboards probably depend on them. A test should record the Mixpanel call and check the event name, the vertical, and that each flag maps to the right key.